In the payment ranking list adapter, the `convert` method names its entity parameter `beanBean`. The name says nothing about what the object is, and it makes the binding code harder to read. The parameter should get a name that describes a ranking entry. Behaviour must stay exactly as it is.

The `convert` method in `PaymentRankingAdapter` takes a `PaymentRankingModel.PaymentRankingEntity` called `beanBean`. Inside the visible part of the method it reads `getPay_count()` and `getMap()` from it. The rest of the body works on `payCount` and `map`, so the parameter name only appears at those two calls and in the signature. I'm renaming it to `rankingEntity` to match its type. I'm doing this alongside other adapter cleanups, such as `drw` becoming `iconRes` and `mTi` becoming `mYear`.

This is a pure rename. The parameter is local to the method, so callers and the overridden signature in the base adapter are not affected. The rank text at `position + 1`, its visibility for `position < 5`, the `catcoin_count` formatting and the null-map handling all stay as they are. I should check that no later line in the method still refers to `beanBean`, or the build will fail. No new test is needed. An existing binding test, if there is one, should still pass unchanged.